In the stock and inventory adapters, local variables have meaningless names such as `v`, `number1`, `number2`, `loss` and `later`. Readers have to trace each one to learn what it holds. They should be named for what they mean so the stock arithmetic is easier to check. Behaviour must not change.

In `countTotalFee`, the accumulator `v` holds the computed fact amount. For split items that is actAmount × splitNum + subActAmount, and otherwise it is actAmount. The value then goes to `setFactAmount` via `intValue`. The name `v` says none of this, and the other adapters have the same problem. The two parts of the `divideAndRemainder` result are called `number1` and `number2`, but they are the loss in packs and in basic units. `loss` and `baseLossNum` actually hold book stock, and `later` is the profit/loss price. I'll rename each one to match its setter or meaning, here `factAmount`.

This is a pure rename, so I keep the arithmetic as it is. That includes the BigDecimal zero start and the `intValue` truncation. Quietly changing either would mix behaviour into a cleanup. The callback parameter in the view model becomes `position`, and it still goes through `intValue()` so that List.remove(int) is chosen. Existing tests should pass unchanged. A split case such as 2 × 10 + 3 = 23 is still worth pinning down.